The book publisher description screen doesn't compile or load. Its view model points at a publisher detail type, a repository package and Rx extension helpers that no longer match the codebase. The screen should fetch a publisher by its id and show its name and profile again.

Today the view model imports BookPublisherDetail from the book entity package, BookRepository from a repository package, and the extension functions toResource and applySchedulersSingle from rx. In loadBookPublisher it chains them onto bookService.getPublisherDetails(bookPublisherId). Those references no longer line up. The repository now lives in the book package. The service now takes a Long id and returns a Single of ApiResponse of BookPublisher. The Rx helpers are probably plain functions on RxUtils.Companion now, handleApiResponse and applySchedulers, not extensions.

I want to keep the code inside the class as it is, so I alias the imports: BookPublisher as BookPublisherDetail, handleApiResponse as toResource, applySchedulers as applySchedulersSingle. Because the helpers are not extensions, I call them through let. I give toResource an explicit BookPublisherDetail type argument so inference holds. The search view model needs the same treatment with ArrayList<Book>, and the generated Dagger component needs inject methods for both view models. A test should check that a given publisher id ends up as a Resource in bookPublisherLiveData.